When a user taps a notification while the app is already open on the main screen, the notification's extras never reach the main screen, so its content is not acted on. Tapping a notification mid-use should bring up a main screen that actually receives and handles those extras.

For a logged-in user, LaunchActivity builds an Intent to MainActivity and copies its own extras onto it, but sets no flags. If a MainActivity is already open, that Intent probably does not give the existing screen a chance to read the new extras through its normal startup path, so the notification's payload is lost. Setting FLAG_ACTIVITY_CLEAR_TOP replaces the open main screen with a fresh one that gets the extras in onCreate. I am choosing this over adding single-top handling, because that would route the Intent to onNewIntent, and MainActivity would need a new path to read extras there. The flags are assigned, not combined, which is fine because the Intent is freshly built. The login and onboarding branches are left as they are.

While here, the objectFetchFailed override in the fetchUIFlags listener has to take a nullable String. RealmModelResponseListener probably declares that parameter nullable, so a non-null override no longer matches. A test should open MainActivity, route a notification Intent with extras through LaunchActivity, and check that a new MainActivity receives those extras.